Two home-screen display bugs. First, when the shop's own rank is shown, the amount-rank list still appears on the first load and shows next to it. It should stay hidden in that case. Second, the menu-management card only shows if "mkbMenuManage" is the last non-empty entry in the module list. It should show whenever that entry appears anywhere in the list, so users with that permission can always reach it.

In HomeFragment's rank loading, the first successful load sets homeRecycler to VISIBLE, creates the LinearLayoutManager and attaches a new ShopAmountRankAdapter. Later loads only refill shopRankList and notify the adapter. On that first load the shop's own rank may already be present as cashierShopAmountRankBean. The list should then stay GONE, so I make the first-load visibility depend on whether that bean is null. The layout manager and adapter are still set up either way, which means later refreshes can still notify the adapter. Whether later loads, or the code that fills the bean, change visibility on their own still needs a look. I'm only touching the first-load branch.

For the module list, every non-empty entry writes the visibility of homeCaipuguanliLayout. An entry other than "mkbMenuManage" that comes after the wanted one hides the card again, so the last non-empty entry decides. I could instead scan the whole list into a flag and set visibility once. But simply breaking out of the loop when "mkbMenuManage" is found gives "visible if any entry matches" with the least change. Empty and null entries are still skipped, and an empty or null list still leaves the card untouched. Tests should cover a list with "mkbMenuManage" followed by another module (card visible), a list without it (card gone), and a first load with the shop rank present (recycler gone).